Several UI classes use raw numeric drawable IDs such as 2131165464 for default or state backgrounds. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every default and state background should name the drawable it means, so that the code stays correct and can be maintained.

In TabButton.setCustomAttributes, the fallbacks passed to getResourceId for the unchecked and checked backgrounds are the literals 2131165464 and 2131165384. Those numbers only hold for one particular build of the R class. If resources are added or reordered, they can point to the wrong drawable, or to none, with no compile error. Both numbers appear in AddPlanActivity.refreshKpButtons, and 2131165464 also appears in StoreFilterFragment, so they clearly mean the normal and selected option backgrounds. I will replace them with R.drawable.bg_option_normal and R.drawable.bg_option_selected. I prefer symbolic references to adding new constants, because the text colors next to them already use R.color references, and this keeps the style consistent.

The styleable indices 0 and 1 are also raw. I am leaving them alone here and keeping this change to the drawable IDs. The sibling call sites in SlideButton and AddPlanActivity's submit StateDrawableBuilder need the same treatment. A test should check that a TabButton with no background attributes falls back to bg_option_normal when unchecked and bg_option_selected when checked.